The ping service no longer builds. The database entities for edge reachability and language, and the shared Constants fields for ping timeout, current screen and current monitored channel, now use different names, and this service still refers to the old ones. It needs to follow the current names so the app compiles again. Its behaviour must stay the same: it records edge reachability and the language/latency row, sends the status log with the same JSON keys, and broadcasts only when the monitored channel changes.

Right now the service builds an EdgeReach with named arguments changable_id and reachable. It builds a Language with changable_id, audioLanguage, ping_timeout and edge_ip. It also reads Constants.ping_timeout, current_Screen and current_Monitor_Channel. The entity classes and Constants probably now expose uid/edgeReach, uid/language/latency/edge_ip, Ping_timeout, Current_Screen and Current_Monitor_Channel. Named arguments and property references with stale names are hard compile errors, so the whole build fails on this file. The nearby MainActivity helper is moving to Preference().setEdgeReachable and viewModel.setEdgeReach in the same way, so this is one consistent rename across the project.

I could add deprecated aliases in Constants, or secondary constructors on the entities that keep the old parameter names. That would leave two spellings for the same field and hide later drift. Renaming at the call sites keeps one vocabulary. The values passed stay as they are: "123" and isReachable for EdgeReach; "12345", "language", pingTimeout and Preference().getedgeip() for Language. The JSON keys sent to the server ("latency", "screen", "channel" and the rest) are string literals and do not change, so the wire format is untouched. Only the Kotlin property that feeds the latency, screen and channel keys is renamed.

The channel-change broadcast must keep its exact semantics. It fires only when Current_Monitor_Channel differs from lastChannelActions. Both values start null, so nothing goes out until a channel is set. Every reference in that block, including the extra and the log line, has to point at the same renamed property. Other readers and writers of the old names elsewhere still need a look. A test should check that the stored EdgeReach and Language rows carry the expected values, and that exactly one broadcast follows each change of monitored channel.